Guidance handling in the navigation SDK has two gaps. When instruction generation has nothing to produce, the handler has no way to skip quietly. When the upcoming instructions change, it publishes a quick-scale-specific event rather than a general notice of the full current instruction list. Both outcomes are wanted: no guidance means no event and no state change, and every instruction update is announced generically.

Right now the handler takes a `generate` lambda that must return a `Guidance`. It wraps the call in `runCatching` and bails out only when the route has no instructions or intake is postponed. If generation has nothing to offer, there is no clean way to say so. I'm making the lambda return `Guidance?` and returning early from `onSuccess` on null, before the existing checks, and I'll update the comment to match. I prefer this to throwing, which `runCatching` would swallow, because it keeps "nothing to report" separate from real failures. Callers that supply `generate` probably need checking once the type widens.

Where a new route id is recorded, the handler currently publishes `QuickScaleOngoingEvent(instructions)`. It should publish `InstructionsChanged`, whose field now holds `GuidanceInstruction`. I still need to confirm that `guidance.instructions` has that element type. Tests should cover two things: a null guidance publishes nothing and leaves `lastRouteId` untouched, and a new route id yields one `InstructionsChanged` carrying the full list.